The coroutine continuation base class in package fa is unreadable. Its name, fields and the methods it overrides are all opaque short names like c_2, a_2, b, c and j. It calls into types such as da.a_2, da.c_2 and t.d_2 that give no clue what they are. The class should read as the familiar continuation implementation, using the standard Kotlin coroutine types and descriptive member names, and it should behave exactly as before. Other sources that rely on it then become easier to follow and maintain.

Today the class extends a_2 and keeps two fields: a transient c holding the intercepted continuation, and a final b holding the context copied from the completion. The overridden j checks whether c is set and is not this. If so, it null-checks the context through t.d_2.d, looks up an element with the key da.b_2.a_2.a, and calls c on that element with the intercepted continuation. It then resets c to b_2.a. getContext null-checks b and returns it. In Kotlin coroutine terms this is clearly the release step of ContinuationImpl. The opaque names are the only problem.

I'm mapping each piece onto the real kotlin.coroutines API rather than giving the short names local aliases. Aliases would still leave readers guessing. The class becomes ContinuationImpl over BaseContinuationImpl, and the fields become intercepted and _context. j becomes releaseIntercepted, the key becomes ContinuationInterceptor.Key, and the release call becomes releaseInterceptedContinuation. The final marker becomes CompletedContinuation.INSTANCE and the null checks become Intrinsics.checkNotNull. The unused local interceptorKey goes away. The guard that skips release when intercepted is null or equals this must stay exactly as it is, and so must the null checks on context and element.

Subclasses and any callers of j, c or b probably use the old names and still need a look. The same goes for anything that relies on b_2.a as the completed marker. Other files are already moving to kotlin.* and retrofit2 names, so this fits that direction. A test should pin down three things. Release hands the intercepted continuation to the interceptor exactly once. Afterwards intercepted is CompletedContinuation.INSTANCE. Nothing is released when intercepted is null or this.